The search box listener in DishManageActivity checks for the keyboard's search action by comparing against the bare number 3, and a comment has to explain what that number means. I want the check to say what it means in the code itself, so readers don't depend on the comment. Behavior must stay the same.

Right now the OnEditorActionListener on binding.etSearch compares the action id i to the literal 3. The comment beside it says 3 means the search action and that returning true consumes it so the keyboard does not handle it again. When the check matches, the listener closes the keyboard and reads the search text to start the request. The magic number forces the reader to trust the comment. I'll compare against the platform constant EditorInfo.IME_ACTION_SEARCH, which has the value 3, so the behavior does not change at all.

The import of android.view.inputmethod.EditorInfo is the only other edit needed. I'll cut the comment down to the part about returning true, since the constant now explains itself. The branch body and the Chinese comment stay as they are. A test would check that sending IME_ACTION_SEARCH to etSearch still closes the keyboard and triggers the search, and that other action ids don't.